The prize list screen wires its pull-to-refresh and load-more handling through the in-house `CompositeItemListener` rather than the refresh library's own listener. Other list screens do the same. We want all of them to follow the library's contract directly so that refresh and paging behave the same everywhere.

Right now `PrizeListActivity` passes an object implementing `CompositeItemListener` to `setOnRefreshLoadMoreListener` on the `SmartRefreshLayout`. Here it is used as an interface, with no constructor call. In `SearchTipOfAllFragment` and `SelectUgcCollectionFragment` it is instantiated as a class, which is inconsistent and leaves what it adds unclear. The layout only needs SmartRefresh's `OnRefreshLoadMoreListener`, so I'll implement that directly and swap the import. I'll make the same swap in the fragments rather than reconcile the wrapper's two usage styles.

`OnRefreshLoadMoreListener` is an interface, so the anonymous object must override both `onRefresh` and `onLoadMore`. `onLoadMore` already calls `loadData()`. I still need to confirm that `onRefresh` is overridden here too and that nothing relied on default behaviour from the wrapper. The existing `setEnableLoadMore(false)` stays as it is.

A test should check two things. First, pulling to refresh and scrolling to load more each still reach their loaders. Second, load-more stays off until the first page arrives.